The filter updater checks incoming updates against a connection-protocol type and reports failures through a connection-status field. These are the wrong vocabulary for DNS filtering. It should gate on the DNS policy mode and report failure through the DNS verification phase, so the filter UI shows the error correctly.

Today FilterUpdater takes controller.mutex and returns early unless the controller is enabled and update.first equals ProtocolType.Sorn. On failure it copies uiState with status = ConnectionStatus.Error and a message saying the last confirmed profile is still in use. The update pair, though, carries the DNS mode, which belongs to the settings model as DnsPolicyMode (AppSettings.dnsMode defaults to DnsPolicyMode.Sorn). The UI state the filter screen reads probably uses a phase of type DnsVerificationState, as DnsFilterManager already does. So comparing against a protocol enum and writing a status field mixes two unrelated models.

I'll swap the imports to app.dns.filter.DnsPolicyMode and DnsVerificationState. The gate will compare against DnsPolicyMode.Sorn, and the error path will set phase = DnsVerificationState.Error. The message text stays as it is. Returning inside withLock still releases the mutex, and the catch still leaves the collecting flow running. I still need to check that uiState's type has a phase field.

Tests should cover three cases. A non-Sorn mode or a disabled controller is a no-op. A failed sync sets phase to Error with that message. The next update still gets processed after a failure.